When two connection results travel through the same discovery engine, `requestConnect` can finish with the wrong answer. Say a peer connects to this phone while our own connect request to another endpoint is still pending. The incoming peer's result wakes our waiting request, and the request then reads its own callback's code, which is still the default 0. So it reports success even though its endpoint has not answered. When the real answer comes later (for example 8006, already connected), nothing sees it. The request should wait for its own endpoint's result and report that code. If no result arrives within 30 seconds, it should fail rather than succeed.

Today `requestConnectTask` calls `engine.startDiscovery` and throws if the call returns a non-zero code. It then synchronizes on the engine's shared `lock`, waits once for up to 30000 ms, and reads `connectCallbackWrapper.getStatusCode()`. The comment there admits that the field holds its default 0 until `onConnectResult` runs. So a spurious wakeup, or a timeout with no answer, reads 0, and 0 counts as success. The `lock` is shared: a wrapper built for an incoming connection on the same engine notifies the same object. A result for endpoint-2 therefore wakes the waiter for endpoint-1, and that waiter returns success without having heard from its endpoint.

One option is a per-request lock, but other code that builds `ConnectCallbackWrapper` with `discovery.lock` probably relies on the shared one, and that still needs a look. Instead I keep the shared lock and make the wait a guarded loop on this request's own state. Before the remote call I set the wrapper's `statusCode` to a placeholder, `Integer.MIN_VALUE`, which is never a real code. Setting it before `startDiscovery` matters: a result that arrives before we reach the wait overwrites the placeholder, and the loop then does not block at all. The loop keeps waiting while the code is still the placeholder and time remains. It recomputes the time left from a `System.nanoTime` deadline, so repeated wakeups by other requests still add up to 30 s in all, not 30 s each.

For the edge cases: if the deadline passes with the placeholder still in place, I turn it into -1 and throw an `ApiException`, instead of letting it pass as success. A real result of 0 still means success. Any other real code becomes the exception's status. The existing comment says `onConnectResult` stores the code before taking the lock, so the value is visible inside the synchronized loop. The field's doc comment on `ConnectCallbackWrapper` has to mention the placeholder, since "stays 0 until one arrives" is no longer true for requests.

The test builds a `DiscoveryEngineImpl` with a `Proxy` engine. The proxy returns 0, captures the `IConnectCallback` argument and records the calling thread. The test waits until that thread is `TIMED_WAITING`, so the task is inside `lock.wait`. It then fires a separate `ConnectCallbackWrapper` on the same lock with `onConnectResult("endpoint-2", 0)`, sleeps briefly, and asserts that the task has not succeeded. Finally it delivers 8006 through the captured callback and asserts that the task's exception is an `ApiException` with status 8006. This pins both halves: a foreign wakeup must not finish the request, and the request's own later code must be the one reported. I need new imports for the HMS types, `RuntimeEnvironment`, `Proxy` and `AtomicReference`.